The confirm-step listeners for the virtual depot submit screen use meaningless parameter names such as paramVirtualDepotSubmitStepConfirmActivity, paramCompoundButton and paramBoolean. This makes them hard to read and maintain. Rename them to descriptive, Android-conventional names, with no change in behavior.

VisibilityToggleListener takes the activity in its constructor under the name paramVirtualDepotSubmitStepConfirmActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean. When the boolean is true, it sets the activity's extraInfoLayout to View.VISIBLE and returns. The names say nothing about what the values mean, so anyone reading the branch has to work out that paramBoolean is the checked state. I will rename them to activity, buttonView and isChecked, matching the parameter names of Android's OnCheckedChangeListener.

This is a rename of parameters only. Nothing else about the listener or its body changes. The constructor parameter now shadows the field, but this.activity = activity still assigns the field, so that is fine. The same cleanup belongs in the sibling listeners, AgreementCheckListener and SubmitOrderClickListener (there onClick's paramView becomes v), so the confirm screen reads consistently. Other listeners for the screen probably need a look too. A test only needs to confirm that checking the toggle still shows extraInfoLayout.